The long-picture preview screen sometimes never finishes preparing its images, and sometimes it moves on before all of them are compressed. If any image fails to compress, the "done" signal never fires and the screen waits forever. If the first images compress quickly, the screen can report completion while others are still being queued. The compression workers also keep running after the fragment is destroyed. Completion should be reported exactly once, after every image has been attempted, including failed ones, and background work should stop with the fragment.

Right now the loop over `previewItems` submits a `CompressTask` to `compressExecutor` and only then increments `pendingCount`. Each task decrements the counter under a class-wide lock when it finishes. This ordering is a race. A task that runs fast can drop the counter to zero while later images are still being submitted, so the handler gets its completion message too early and may get it more than once. The zero check is also a separate unlocked read after the synchronized block, so two threads can both see zero. The simplest fix that keeps the counter design is to count all `SpotPreviewImage` items in one pass before submitting anything, then submit them in a second pass. I would rather do that than move the increment ahead of `submit` inside one loop. Counting first means the total is final before any worker can touch it.

The other problem is failure. If `ImageUtility.compressImage` throws, the decrement is never reached, the exception stays in a `Future` nobody reads, and the count never reaches zero. I'll wrap the compression in try/finally so the decrement and the completion check always run. Inside the lock I'll capture the decremented value into a local, and the zero test will use only that local. That way exactly one thread sees zero and sends the message. The message choice stays the same: 1 when `spotUrl` is empty, 0 otherwise.

On the handler side, message 1 only sets `ready`. But `spotUrl` can change between the moment a worker picks message 1 and the moment the looper handles it. The 0 path probably does the work that needs the URL, so when handling 1 I'll check `spotUrl` again and send 0 if it is now set. I still need to look at whatever code sets `spotUrl` and confirm it doesn't also send 0 when `ready` is already true, since that could double-fire. In `onDestroy` I'll call `shutdown()` on `compressExecutor` when it is non-null, so no new tasks can be submitted once the fragment is gone. Tasks that are already running will still finish and post to the handler.

If there are no images, nothing is submitted and no message is sent. That behaviour doesn't change. Tests should check three things: completion fires exactly once when many tasks finish near-instantly, it still fires when one compression throws, and a URL set after message 1 is sent still ends in message 0 being handled.